This fragment no longer matches the API the rest of the game-list code is moving to. The sibling "more outside jump" fragment gets the shared view model through a different accessor than this one. The list and detail results are read through peek-style getter calls, and the header view's click callback goes through a setter method. Now that the view model, its result wrappers and the header view expose one accessor and plain Kotlin properties, this fragment needs to use them too. Without that it won't build, and the two near-identical screens keep drifting apart.

Today this fragment reaches the shared view model in four places, all through `GameMoreOutsideJumpViewModel.get(this@GameClassificationOutsideJumpFragment)`. Those places are the refresh lambda passed to the red-packet withdraw dialog, `fetchData`, the observer setup in initialization, and the public `refreshGoodGameQuickBuckArea`. The sibling `GameListMoreOutsideJumpFragment` does the same work through `GameMoreOutsideJumpViewModel.of(this)`. Two names for one lookup is the inconsistency being removed: both fragments now go through `obtain`. The view model side is probably changing alongside, so the old `get` may no longer exist. I'll switch every call site here so that nothing still references it.

The result objects delivered by the LiveData are also being reshaped. The list observer currently calls `peekCenterBean()` twice, once for the records and once for `withdrawCardAmount`, and `peekHasMore()` to decide between `loadMoreComplete()` and `loadMoreEnd()`. The detail observer calls `peekItem()` on the unwrapped result before handing it to `OutsideJumpDetailDialog.show25`. These become the properties `centerBean`, `hasMore` and `item`, the same way the sibling fragment reads them. The header view's `setCallback(...)` becomes an assignment to its `callback` property with the same anonymous `ClickCallback`, which still forwards to `ballRedPacketWithdraw()`.

I considered keeping thin deprecated aliases so this fragment could stay untouched. But that would preserve exactly the split the rename is meant to end. It is cleaner to update the callers directly, since they are few and mechanical. The control flow stays as it is. The page-1 check still resets the adapter, updates the header money and finishes the refresh. Later pages still append, and a failed detail lookup still lands in the catch that shows a toast.

There are two subtleties to watch. First, `obtain` has to return the same instance per fragment that `get` returned. The observers are registered on one lookup, while refreshes fire from other lookups, including the dialog callback. If `obtain` built a fresh instance, refreshes would never reach the observed LiveData. I still need to look at its implementation to confirm that. Second, the word "peek" might have meant a non-consuming read. The observer reads `centerBean` twice in one callback, so the property must be a plain read that returns the same value each time, not something consumed on first access. The other callers, such as `GameClassificationListFragment` and `GameListMoreFragment`, are also moving to renamed members, and any remaining callers of the old names probably need the same treatment.

A test should pin down the following. A first-page emission replaces the adapter data, updates the header amount from `centerBean.withdrawCardAmount` and finishes the refresh. A later page appends instead. `hasMore` true leads to `loadMoreComplete()` and false to `loadMoreEnd()`. A refresh triggered through `refreshGoodGameQuickBuckArea` or the withdraw-dialog callback reaches the same view model the observers listen to. A failed detail result shows the toast rather than opening the dialog.